The rectangle type in the view package is still called Rect2, while the helper every dialog uses for hit testing is already called CdRectContainsPoint. The type and the helper that works on it do not share a name. So the code reads as if two different rectangle types exist, and new code is unclear about which one to use. The rectangle type should be renamed to match the helper's prefix everywhere it is used: the dialogs, views, scene nodes and the helper's own signature. Bounds, hit areas and touch behaviour must stay exactly as they are.

ConfirmDialog uses the rectangle type in two ways. First, it overrides setBounds, which takes a Rect2. The override passes the value to super.setBounds, then clears the background to a fully transparent colour. Second, its touch handlers build a fresh Rect2 from yesX or noX, buttonY, buttonWidth and buttonHeight. Each rectangle goes to CdRectContainsPoint with the touch point. Those checks decide whether playerPressed or enemyPressed gets set or cleared. They also decide whether the release dispatches yesCode or noCode to the listener. Nothing about that logic is wrong. The problem is only naming: the helper carries a Cd prefix, which matches the cd package, but the type it takes does not.

The code suggests two ways to fix this. I could rename the helper to match Rect2, or I could rename the type to CdRect so it matches the helper. The helper name already fits the package convention, and the type is the odd one out, so I'm renaming the type. I also considered adding a CdRect that extends Rect2, or keeping both names for a while. Java has no type aliases, so that leaves two names for one thing, which is the confusion I want to remove. A straight rename across the project is cleaner.

The override is what forces this to happen everywhere at once. ConfirmDialog, LevelUpDialog, LevelUpDialog2, WaitScreen and SoundTestScreen all mark setBounds with @Override. If DisplayNode's setBounds switches to CdRect but one subclass still declares Rect2, the build breaks there. CdRectContainsPoint in TextResources has the same issue: every call site passes a freshly built rectangle, so its parameter type and the constructors have to change together. The dialogs probably reach that helper through inheritance, and I should confirm that path before relying on it. The same swap applies to field declarations and static hit rectangles, such as yesRect and noRect in LevelUpDialog2 and the rectA through rectD fields in BattleView. It also applies to animator calls like recordBounds and to TextureNode's setTexture.

The constructors keep the same argument order, x, y, width, height, and the no-argument constructor BattleView uses must still exist. That way every coordinate stays exactly as it is today. In ConfirmDialog the no button is still tested before the yes button, and sliding off a pressed button still clears its flag. The single-button path still reports noCode only when the pointer was not dragged. The two-button release still reports only when it lands on the button that was pressed. I won't touch any of those conditions.

Besides the type declaration itself, I still need to check the rest of the project for any other reference to the old name. That includes the class file name, any reflection or string lookup, and imports in files I haven't opened yet. The compiler will catch most of these, but not string-based ones. SoundTestScreen's parameter is still called paramRect2, which reads oddly after the change. Renaming it is optional and doesn't affect behaviour.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. In ConfirmDialog's two-button mode, pressing and releasing inside the yes area should dispatch yesCode. Pressing inside the no area and dragging out, then releasing, should dispatch nothing. Pressing where the two areas overlap should favour no. In single-button mode, a release away from yes without dragging should dispatch noCode. A clean build of the whole project, with no remaining Rect2 references, is the other check.